A few methods in BoardInfo build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This happens in both sendData overloads and in getWaitBang. The extra variables make the methods longer without adding anything, and static analysis flags them as "immediately returned local variable." I want the methods to return their values directly. The strings produced, the ListInfo produced and the null returned on failure must not change in any way.

Both sendData methods put the same sequence into a StringBuilder. That sequence is name, id, level, first, yourId, yourLevel, yourFirst, comment and state, with '\u25c1' appended after each field, including the last one. The result goes into a local called data, which is returned right away. One overload reads these values from its parameters and the other reads them from the object's fields. getWaitBang splits its input on '\u25c9' with Global.strBl and builds a ListInfo from elements 1 through 16. It assigns that object to li and returns it, and if anything throws, its catch returns null. In all three methods the local does nothing except get returned.

The fix is to return each expression directly. The one alternative I'm rejecting is to go further and fold the two sendData overloads into one, for example by having the no-argument version call the parameterised one with its fields. That would change structure beyond what the task asks for, so I'm leaving it alone. The same goes for the repeated append chain and the duplicated separator. In getWaitBang the return stays inside the existing try, so an ArrayIndexOutOfBounds from a short split, or a failure in the ListInfo constructor, is still caught and still returns null. The evaluation order and the exception behaviour stay exactly as they are.

Nothing else in the class needs to change, and callers see the same results. A test should check that both sendData overloads, given the same values, produce an identical string, with '\u25c1' after every field and a trailing separator at the end. It should also check that getWaitBang still returns null when the input splits into fewer than 17 parts. Finally, it should check that a well-formed input still yields a ListInfo whose fields match elements 1 through 16.